Helpers such as the network-connectivity check are currently reached through `StringUtils`. That class is being retired in favour of one consolidated utility class. The message-center client still depends on the old class. It needs to use the consolidated one so it keeps compiling and its start-up gating stays the same.

`HsMessageService.canStart` gates the service on four checks joined with `&&`:
- `StringUtils.isNetworkConnected(context)`
- the "1-22" function permission
- a non-blank `userTelephone`
- the message-service preference not being disabled

Because of short-circuiting, the last three only run once a connection exists. Across the project, callers are moving from `StringUtils` to `LicenseUtil`. Some methods get renamed in that move (`showMessage`/`showError` become `showToast`, `dipToPx` becomes `dpToPx`, `toInt` becomes `parseIntOrDefault`). Here the connectivity check keeps its name, `isNetworkConnected`, so this file only needs the import swapped and the one call redirected.

I'll keep the condition order and the short-circuit comment exactly as they are, since the point is only to repoint the call. I still need to check that `LicenseUtil.isNetworkConnected` takes the same `context` argument and has the same meaning as before. A test should pin down two things. With no connection, `canStart` returns false and never consults `permissionManager`. With a connection, permission "1-22", a telephone and the preference enabled, it returns true.